The Parcelable wrapper classes for RequestService, its Results, and the Profile types keep the wrapped object in fields with unclear names like `requestService$$0`. That makes the wrappers hard to read and maintain. Each wrapper's field should simply be named after the object it holds.

Right now `RequestService$$Parcelable` stores its wrapped instance in a private field called `requestService$$0`. The constructor assigns it, `getParcel()` returns it, and `writeToParcel` passes it to `write(...)` along with a fresh `IdentityCollection`. The `$$0` suffix carries no meaning. It is unclear why it exists, and it makes the class look odd next to ordinary code. The same pattern shows up in the Results and Profile wrappers, so I'm renaming all of them together to keep them consistent.

I'll rename the field to `requestService`. Because the constructor parameter has the same name, the assignment has to become `this.requestService = requestService`. Without `this.`, the parameter assigns to itself and the field stays null. That is the one edge case here. The field is private, so its only uses are inside this class: the constructor, `getParcel()` and `writeToParcel`. Behaviour doesn't change. A round-trip test should still pin it down: wrap an instance, check that `getParcel()` returns that same instance, and check that it survives writing to a parcel and reading back through `CREATOR`.